The visibility and navigation helpers are reached in inconsistent ways across the payment and loan screens. Some callers import a nested UiUtils, some a top-level one, and some a separate extensions class. The click listener that shows the bank loading animation should use the same single entry point as the other screens.

Today GetVirtualAccountClickListener imports the nested class app.api.LoanApi2.UiUtils directly. On click it calls setVisible on the lottie_bank animation, then forwards the PayVa to the adapter's listener through onGetVirtualAccount. The same helper is being consolidated elsewhere: VirtualAccountAdapter, PayActivity and LoanButtonListener move to LoanApi2.UiUtils. The visibility methods are now called toVisible and toGone. So this listener has to follow, or it will no longer match the renamed API. I import LoanApi2 and call LoanApi2.UiUtils.toVisible with the qualified name. I could keep a nested-class import, but qualifying through LoanApi2 is how the other callers now read, and it keeps the name clearly scoped.

Behaviour should not change. The animation becomes visible, and the callback fires with the same payVa. A test should pin that clicking shows lottie_bank and invokes onGetVirtualAccount exactly once with the bound item. I still need to check that no other file references the old setVisible or setGone names.